The waterfall loader no longer builds. The adapter callback interface it implements now uses different method names. The `a_2` class and the `AdData`/`LoadCallback` types now live in other packages. The relay and the revenue trackers have already been moved over, so this loader is the one left behind. It needs to compile against the current callback interface and package layout. Each event the adapters fire, such as load success, load failure, show failure, reset and the others, must still cause exactly the same state changes and notifications as it does today.

Right now `WaterfallAdLoader2` builds two anonymous `AdCallback` implementations. The first, `fallbackListener`, only tracks `adapter.status` and delegates load outcomes to `handleBaseAdapterSuccess` and `handleBaseAdapterFailure`, cancelling the per-adapter timer afterwards. The second, `healthListener`, also posts health reports through `TaskScheduler`, marks the ad closed or playing, reports show errors, and on reset runs `onAdapterDestroy` before clearing the current adapter. Both override methods named `onAdapterLoaded`, `onAdapterFailed`, `onAdapterClicked` and so on. They import `a_2` from `com.facebook.sdk.network` and `AdData`/`LoadCallback` from the `o` package.

`LoaderEventRelay`, which implements the same `AdCallback`, now overrides `onLoaded`, `onLoadFailed`, `onShown`, `onExpired`, `onShowFailed`, `onClicked`, `onRewarded` and `onClosed`. So the interface declares those names, and this file's overrides no longer match. The revenue trackers import `AdData` and `LoadCallback` from `callback`, and `a_2` sits next to `c_2` in `com.facebook.m.t.s`. My imports have to follow both moves.

The key question is how the old methods map onto the new names. The relay gives the answer. `onShown` posts `handleClicked`, `onExpired` posts `handleClosed`, `onShowFailed` posts `handleError`, `onClicked` posts `handleReady`, `onRewarded` posts `handlePlaying`, and `onClosed` posts `handleDestroyed`. The banner listener's comment says the same thing for `BaseAd`: methods are bound by what the dispatcher fires, not by what their names suggest. So I carry each body over positionally. The old `onAdapterClicked` body, which sets status 4 and marks the click, goes into `onShown`. Closed, with status 5, goes into `onExpired`. Error goes into `onShowFailed`. Ready, with `onAdapterReady` plus `notifyLoaded`, goes into `onClicked`. Playing goes into `onRewarded`, and reset goes into `onClosed`.

I could instead move the bodies so they match the new names literally, for example putting the status-4 logic in `onClicked`. That would silently reorder behaviour, because the adapters fire by slot. The loader would then report "loaded" on a click and destroy the adapter on expiry. A shim interface that keeps the old names is another option, but every other implementer has already moved, so a shim would be a second copy of the contract to maintain. A straight positional rename keeps behaviour identical. The code comments ("4 clicked, 5 closed") still describe states, not method names, so they stay accurate.

Some things stay untouched on purpose. The loader's own hooks, `onAdapterError`, `onAdapterReady` and `onAdapterDestroy`, are methods of `WaterfallAdLoader2`, the first two called via `WaterfallAdLoader2.this` and `onAdapterDestroy` called unqualified, not interface overrides, so they keep their names. The ordering comments still hold. The timer is cancelled only after the outcome is handled, and the subclass destroy hook runs before the adapter is cleared. Subclasses and any other `AdCallback` implementers, beyond those already migrated, probably need the same treatment and still need a look. Anything using `AdData`/`LoadCallback` from the old packages also needs checking.

A test should drive each of the eight callback slots on both listeners and pin the current effects. Load success should call the success handler and remove the timer, so a late `onFinish` reports nothing. Load failure should call the failure handler. `onShown` should set status 4, `onExpired` should set status 5 and call `markClosed`, and `onShowFailed` should set status 0 and report code 101 with the adapter's message. `onClicked` should call `onAdapterReady` then `notifyLoaded`. `onRewarded` should call `markPlaying`, and `onClosed` should call `onAdapterDestroy` before the reset. With `MJSDK.getIsUseAdHealth()` on, the health reports should still be posted from the load paths.